The model classes in this package do their null-aware equality checks through a `KotlinIntrinsics` helper. That helper is imported from several unrelated packages depending on the file: `runtime`, `pi` or `intrinsics`. The brand summary class `ContentListingBrandSummaryData` is one of these, and it imports it from `runtime`. Having the same helper spread across scattered packages is confusing and fragile. All of these classes should use the standard Kotlin `kotlin.jvm.internal.Intrinsics.areEqual`, so equality behaves consistently and depends on one well-known library class. The behaviour of `equals` must not change.

Right now `ContentListingBrandSummaryData.equals` checks `designer_detail`, `designer_image`, `image`, `name`, `size_chart`, `slug` and `type` with `KotlinIntrinsics.areEqual`, which it imports from `runtime`. The int `id` is compared directly with `!=`. Sibling classes import what is probably the same helper from `pi` or `intrinsics` instead. I want one dependency, and the natural choice is `kotlin.jvm.internal.Intrinsics`, whose `areEqual(Object, Object)` is null-aware: two nulls are equal, and one null is not equal to a non-null value. The existing comments in several classes already describe exactly those semantics, so swapping the import and the call sites keeps the meaning. I could write a local null-safe helper or use `java.util.Objects.equals`, but the point is to standardise on the Kotlin runtime class these files already assume.

In this file I only change the import and the seven `areEqual` call sites. The `id` comparison, the order of field checks and the early-return structure stay as they are. The same swap has to go through the other model classes, for example `ContentDataInstant`, the `ContentDynamicWidget*` family, `LocationValidation*`, `TrendingStoriesModel`, `Video` and `ContentWidget`. `ContentStat` is a special case. Its `velocity` is a primitive double, so I compare it with `Double.compare(...) != 0` rather than boxing it into `areEqual`; that is not a pure rename, because `Double.compare` treats NaN as equal to itself and 0.0 and -0.0 as different. Any file I haven't touched still needs a check so that no stray `KotlinIntrinsics` import is left behind.

A test should construct pairs of `ContentListingBrandSummaryData` and check these cases: all-null string fields compare equal, one null against one non-null compares unequal, and a difference in each single field, including `id`, makes `equals` return false.